The conference manager now exposes a reworked interface built around ConferenceCallItem2. The notification receiver still calls the old entry points for the pending conference and for ending and rejecting a conference. Tapping the notification buttons to open the incoming conference screen, end a conference or reject an invite needs to keep working against the new interface. Otherwise those conference notification actions break, or fall out of step with the rest of the call UI being migrated alongside.

Today the receiver uses getPendingConference() in two places. One is the check that launches the incoming conference screen, which runs alongside a separate check for a pending call. The other is the reject path, where a null pending conference falls back to an account-index branch. The receiver also ends a conference through endConference(uri) and rejects one through rejectConference(uri). The ConferenceController interface is being rewritten. In the parts I can see, the old getAccount and endConference declarations go away, and it now documents getOngoingConference() as the conference still being established (invited, inviting or connecting), or null. That matches what "pending" meant here, so I use it as a direct substitute. I don't switch to getActiveConference(), which returns a connected one. getCurrentConference() would not fit either, because it is the foreground conference and could be an established call rather than an incoming invite.

For ending and rejecting, I switch to terminateConferenceCall(uri) and rejectConferenceCall(uri). CallsController moves in the same direction, using getOngoingConference with answerConferenceCall and answerConferenceCallAsAudio. I still need to confirm in ConferenceManager that those two method names exist and keep the old behaviour. I also need to check that their callback-less forms behave like the old overloads, and whether ConferenceCallItem2.getConference().getUri() is still the right accessor in the launch path.

The null checks and log messages stay as they are. Any tests should pin down three things. With an invited conference present, the launch intent goes out for its URI. With only a connected conference, reject takes the null branch. End and reject pass the exact URI through.